The buyer verification example builds the buyer's contact with only a name and postal code, so the verification screen gets no country for the buyer. The $250.00 USD charge example should state that the buyer is in the United States, so verification receives complete contact details.

Today `verifyBuyer` makes a `ContactInfo` through `ContactInfo.Builder`, sets only the postal code, and calls `build("Ada")`. That contact goes into `PaymentData` along with the nonce, a USD `Action.Charge` of 25000 and the "LOC-EXAMPLE" location token. A postal code means little without a country, and the verification flow probably expects one. I'm inferring that; it still needs a look. The charge is in USD, so `CountryCode.US` is the natural value.

The smallest fix is to call `setCountryCode(CountryCode.US)` on the existing builder chain and add the `CountryCode` import. Changing the `verifyBuyer` signature to take a country is the other option, but every caller would need updating, and the example only ever uses US. Whether `build` or the activity rejects a missing country still needs checking in the model. A test should confirm that the `ContactInfo` passed to `BuyerVerificationActivity` carries US as well as the postal code.